The rank list parses its server response through an unclear class, `com.google.a.f`, calling its method `a`, so nobody can tell what does the JSON parsing. The RankPresenter should plainly use the standard Gson API. Readers then see at once that Gson is involved, and the code works against the normal library.

In RankPresenter's handleResponse, once JsonUtils.getCode returns "100", the JSON is mapped to RankBean by `new com.google.a.f().a(json, RankBean.class)`. The name gives no hint of what the class is, and the code depends on a form of the Gson library that no reader can recognise. The same pattern turns up in the other presenters and screens, including NewsPresenter, NoticePresenter, LoginPresenter and HeartHelpLoader, so I'll apply one fix to all of them.

I'll import com.google.gson.Gson and call `new Gson().fromJson(json, RankBean.class)`. That keeps it a one-line swap. I'm not pulling parsing into a shared helper. The code check, the total_num "0" empty branch and the listener calls stay exactly as they are. The project's build dependencies probably need a look too, so that the standard Gson artifact is on the classpath. A test should confirm that a code-"100" response with total_num "0" still calls showEmpty, and that a response with rows still fills a RankBean.